The view holders across the adapters and dialogs still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, CardView and similar types. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw lint warnings. BaZakeranAdapter's holder is the worst case, with its long runs of image lookups. I'd like the redundant casts gone everywhere they appear so that view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and click listeners are wired as before.

In the BaZakeranAdapter view holder constructor, layoutA, layoutB and layoutC are each bound through a cast to LinearLayout. The eighteen image fields, img_a1 through img_c6, are each bound through a cast to ImageView and then given the holder itself as click listener. The ic_ fields next to them already use the plain form, itemView.findViewById without a cast. So the file is inconsistent with itself, and the casted lines are the odd ones out.

The casts are redundant because findViewById is generic on the target type. The compiler infers T from the field being assigned, so `img_a1 = itemView.findViewById(R.id.img_a1)` already yields an ImageView. The explicit cast adds nothing, and lint flags it as a redundant cast. This only holds if the project compiles against an SDK where the generic signature exists. The uncasted ic_ lines in this same constructor already compile, which confirms that.

I am only dropping the cast, not changing the declared field types. An explicit cast and generic inference both end up as the same checkcast at the assignment. A mismatched layout type would therefore still fail with a ClassCastException at the same point. The layout IDs, the setOnClickListener(this) calls, and the sizing logic for full rows that follows (which uses the screen width measured in the adapter constructor) all stay as they are.

I considered going further, with view binding or collecting the eighteen images into arrays. That would restructure the click handling and the onBind logic, and it is a different job. The narrow edit keeps the scope mechanical and easy to verify.

The same cleanup has to happen in the other view holders. ArchiveAdapter, MusicArchiveAdapter, GolchinAdapter, VideosAdapter, VideosArchiveAdapter, lastJalasatAdapter, NewsAdapter, CategoryAdapter and PartsHosseinyeAdapter all need it. The castComponent method of SpProgressbar needs it too; it calls the Dialog's own findViewById, which is also generic. While I am in lastJalasatAdapter, there is a cast of the first element of getImages() to ImageArchive. That cast can go as well, along with its now-unused import and the comment sentence about it. This only works if getImages() is typed so that getImage() resolves directly on its elements, which probably needs a look at the Archive model. Any other files with the same pattern should be swept at the same time.

There is no behaviour to test beyond compilation. The check that matters is that the project builds, with the types inferred from the existing field declarations and no cast warnings left. A quick smoke run should follow, opening each screen backed by these adapters and tapping items. That confirms every view still binds and every click listener on the image views still fires.